The archive type used across the client is called just "Archive". That name does not say it is an indexed container of files, and it reads as a catch-all. It should be named IndexedArchive everywhere it is referenced, so its role is clear. Loading behaviour must stay exactly the same.

EntryLoader keeps two archives, mainArchive and overlayArchive, both typed as the generic Archive, and takes them as mediaFiles and overlayMediaFiles in its constructor. Entries go through an IndexedCache, and overlay ids sit at or above overlayBase. Nothing about that logic is wrong. The problem is only the name: the type is a file store addressed by index. Other classes use it the same way, calling readFile by index in PendingTaskRunner and isFileReady in BarWidgetSprite.

Java has no type alias, and a thin subclass would split one concept into two types, so a straight rename is the cleanest fix. It has to reach every declaration at once or the build breaks. That includes fields, static holders and parameters in classes like SpriteCache, SettingValueReader, NameEntry, NodeList, ActorStateHolder and PointController, plus any other references elsewhere in the project that still need a look. Field names, constructor order and method calls stay untouched here, so behaviour cannot change. The real check is that the project compiles with no remaining references to the old name. Existing loading paths, including overlay ids at 32768 and above, should behave exactly as before.